Tile caching sometimes downloads the same tile twice and sometimes leaves a broken tile on disk. If getBitmap is called twice in quick succession for a key that has no cached file, both calls can start a network download. A server answer that is not an image, or a download that fails partway through writing, can also leave a cache file behind, and that file is then served as the tile. What is wanted: exactly one download per key until the cache is cleared, and no cache file unless a real image was fully saved.

Today getBitmap checks tileList.containsKey(key) and, if the key is absent, calls getNetBitmap. That method records the key with put only once its new thread starts running. Between the check and the put there is a window. A second call made before the thread runs finds the key missing and starts a second download. tileList is also a plain HashMap, written from download threads and read from the caller's thread, with no synchronization. Moving the put earlier alone is not enough. I switch to a ConcurrentHashMap and use putIfAbsent(key, url) as both the check and the record. Only the caller that gets null back starts the download. The put inside run() goes away, and the field comment changes to say the caller records the key.

The second problem is what happens when the data is not an image. BitmapFactory.decodeStream then returns null. The code still opens a FileOutputStream on the cache path, which creates the file, and then calls compress on the null bitmap. The resulting NullPointerException is not caught, because only MalformedURLException and IOException are. The empty file stays behind, and later calls probably treat it as a cached tile, since the early return hands out "file://" plus the path. I throw an IOException as soon as the bitmap is null, before the file stream is opened. In the IOException handler I delete the file, so a failure during connect, read or write also leaves no partial file. Deleting a file that was never created is harmless.

The key stays in tileList after a failure, as before, so a failed tile is not retried until clearTileCache runs. That matches the documented rule, and I leave it alone.

The test needs two adjustments. The second getBitmap for "t1" should happen before waiting for the server to receive the request. That ordering pins the race: the download count must still come out right. A new case sets ShadowBitmapFactory.setAllowInvalidImageData(false) and requests a path that returns two junk bytes. It then checks that the download counter rises to 3 and that t2.jpg does not exist.